The screen-capture helper that starts a launcher activity under Robolectric only writes the on-screen texts to a file. A test cannot check what the screen shows, for example whether a signed-in user reaches the main tabs. The texts should be available to the calling test for assertions.

Screen.start builds the activity with Robolectric, lets it run, collects every text under the root view into a list, and writes that list to target/start/<name>.txt next to the PNG. Then it prints a summary and returns nothing, so the list is discarded. A test that wants to assert on the screen would have to read the text file back and split it. That is roundabout and depends on the file format. The simplest fix is to return the list that is already built. I keep the file output and the println, so the existing snapshot runs behave as before.

Changing the return type to List<String> affects callers written as expression bodies. StartApp and StartLegacy declare `fun start() = Screen.start(...)`, so those test methods would now return a List. JUnit probably rejects non-void @Test methods, so I turn them into block bodies. A new test can then sign in through the auth interactor, start Fbs2Activity, and assert that the returned texts contain each tab title.